The lucky-draw prize bean in the user center is an empty class, so any prize record the server returns comes through with no data. Screens that list won prizes have nothing to show. The bean should carry each prize's name, picture, price, quantity, goods id, draw position and time, so the prize list can be rendered.

Right now LuckGoodsInfoBean holds only its package declaration and an empty class body. Whatever parses a prize record into it gets an object with no fields, so every value is dropped. Other empty beans in this batch, such as GiftWallInfo, GlobalNotifyBean and GifHistoryBean, are being filled in the same way. For consistency I'll use the same style: plain fields with matching getters and setters. That shape suits whatever mapping the parser probably relies on.

The record needs createTime and drawPosition as String, goodsId, goodsPrice and num as int, and name and pic as String. I'm keeping the time as a String, as GlobalNotifyBean and GifHistoryBean do. GiftWallInfo uses a long, so I should check what this endpoint actually sends. The int fields fall back to 0 when they're missing, and the String fields stay null, so adapters should guard pic and name. A round-trip test should parse a sample prize JSON and assert that every getter returns its value, including one with fields left out.